SingleToMaybe's inner ToMaybeObserver is still typed against the project's own CompressObserver and RxDisposable. The rest of the code is moving to RxJava's Observer and Disposable, so these wrappers need to plug straight into standard RxJava sources and callers without going through homegrown equivalents.

Right now ToMaybeObserver implements CompressObserver<T> and RxDisposable. Its upstream field and the onSubscribe parameter are RxDisposable too, even though the class already uses io.reactivex's DisposableHelper.validate to refuse a second onSubscribe. Because of that mix, the observer cannot be handed a plain io.reactivex Disposable, or be treated as an io.reactivex Observer, without an adapter. DoOnLifecycleObserver and the activities calling FileUtils.compressWithRx are being moved to io.reactivex.Observer and Disposable at the same time, so this class has to follow or the types stop lining up.

The change is only to types: import io.reactivex.Observer and io.reactivex.disposables.Disposable, then switch the implemented interfaces, the upstream field and the onSubscribe signature. The logic in onSubscribe stays as it is, with the first upstream kept. I leave the downstream field typed as ReactiveObserver for now, but it still needs a look. A test should check that a second onSubscribe is refused and the first upstream is kept.